The coroutine error handlers in the comic episode view model, PurchaseErrorHandler among them, extend, implement and cast to types with unclear short names such as sf.i, Af.n_2, qf.d_2 and rf.a_2. Anyone reading or debugging them cannot tell that these are ordinary suspend lambdas taking three arguments and a continuation. The handlers should refer to the standard Kotlin coroutine and function types by their real names. Their behaviour must stay exactly the same: where each error goes, and what each retry does.

Today PurchaseErrorHandler extends sf.i and implements Af.n_2, takes a qf.d_2 continuation, and reads rf.a_2.COROUTINE_SUSPENDED in invokeSuspend. The super(3, continuation) call, the three-argument invoke and the COROUTINE_SUSPENDED constant all match the shape of a Kotlin SuspendLambda implementing Function3, with a Continuation and CoroutineSingletons. So I will state those types directly as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names, not imports. That keeps each edit local and avoids any clash with other names in the file.

This is a rename only. The enabled flag is still passed into the fresh handler in invoke, value2 is still cast to Throwable, and throwIfFailure still runs first. The cast of value3 now targets Continuation. It must still succeed for whatever the caller passes, so I need to check that callers hand over a real continuation. I am leaving app.unit.D_2 and MiscUtilsKt alone for now. Their meaning is also unclear, but they are a separate cleanup.

The same substitution goes into TimerErrorHandler, ErrorStateHandler, PermissionErrorHandler and ClearStateCoroutine, which also casts value1 to FlowCollector in place of Xg.j. The remaining handlers need it too, so the codebase stays consistent. A test should build the handler with enabled set both true and false, call invoke with an error, and confirm that a purchase failure reaches rentalState and that the retry passes the same flag to setRetryEnabled. The project must also still compile with the new supertypes.